Three small patient-store problems need fixing. Searches with stray spaces or blank terms add pointless wildcard conditions to the query. When a synced patient's server id is already taken, cleanup removes more rows for that sync token than the single local placeholder. Hiding a patient does not record when it happened, which later logic may need.

The search builder turns every term into `LIKE ?` conditions on first_name, last_name and mrn with `%term%` as the argument. An empty term, probably from splitting input with leading, trailing or repeated spaces, becomes `%%`. That matches any non-null value and only adds noise to the WHERE clause. I skip empty terms before building conditions. Trimming the input earlier would not catch empty pieces between repeated separators. A test should check that a search with extra spaces returns the same rows as the cleaned-up search.

In the sync update, a SQLiteConstraintException means the new id is already taken. The current cleanup deletes every row where `id IS NOT NULL AND sync_token = ?`, which can hit rows other than the local placeholder. I narrow it to the row whose id equals the sync token, which is probably how the placeholder is keyed. I still need to check how placeholders are created to confirm this. A test should check that the existing patient survives the conflict.

`setHidenForPatientId` now also stores the current time in `hidden_at`. I still need to confirm that the schema or migration has that column.